The GraphQL query executor still builds its results with the old QueryResult variant names (QuerySuccess, QueryFailure) and matches ResourceResult.Error. The result types now use Success/Failure naming, so this code has to follow or the module will not compile.

At present the executor maps a successful GraphQL response that has data to QueryResult.QuerySuccess. A successful response with no data becomes QueryResult.QueryFailure carrying a NO_RESPONSE_DATA GraphQlError. A GraphQlResponse.ResponseError becomes QueryResult.QueryFailure with the response's error. A resource load that fails, matched as ResourceResult.Error, becomes a failure with code 0 and the "Failed to load GraphQL query resource" message. The result types have been renamed, with QueryResult now exposing Success and Failure and ResourceResult using Failure, so these references no longer line up. I am only renaming references. The error codes and messages and the branching stay exactly as they are.

Other call sites that consume QueryResult or ResourceResult probably need the same update, and I still need to check them. A test should confirm that each branch produces the renamed variant and keeps the same error code and message.